Strict mode for HTML-to-FO conversion is compared against the bare numbers 1 and 2 in several places: where the property is read, where unsupported elements are checked, and where nested lists are checked. This makes the levels hard to read and easy to get out of sync. The strict-mode levels should have named meanings that every caller uses, with no change in behaviour.

In ListBlock, the nested-list check runs when `mStyleSheetManager.getStrictMode()` is at least 1. It drops the nested list's content only when the level equals 2. The comment explains that 1 means "log" and 2 means "log and drop". The same magic numbers appear in FormattingObject's support check and in HTML2FOHandler, which maps the "warning" and "true" values of html2fo-strict-mode to 1 and 2. I'll put two named constants on StyleSheetManager, STRICT_MODE_WARNING and STRICT_MODE_ON, and use them at every site. StyleSheetManager already owns the strict-mode getter and setter, so the constants belong there rather than in each class.

The numeric values have to stay 1 and 2. ListBlock relies on `>=` with the warning level meaning "warning or stricter", so the ordering matters. A test should pin down that "warning" still only logs nested lists, "true" still logs and drops them, and that with no property set, nested lists are left alone.